When the app is sent to the background during the launch splash, the splash countdown keeps running, so the language step can advance while nobody is looking. The countdown should hold while the app is in the background and continue from where it stopped on return.

The splash countdown in MainActivity probably starts once at setup as a delayed callback or timer. Nothing stops it in onPause, so time spent in the background counts toward it. After the user leaves and returns, the splash has already moved on and they land on the language group (group_splash_languages) without having seen the splash play out. The existing test only covers the foreground path: the group is hidden at first and appears after a further 7000 ms of idling.

My plan is to cancel the pending callback in onPause, keep the time still left, and reschedule only that remainder in onResume. Restarting the full countdown on resume would be simpler, but it makes a returning user sit through the whole wait again. I need to handle a pause that arrives before the countdown has started, repeated pause and resume cycles, and a countdown that has already fired, which must not be scheduled a second time. The interstitial path set with AdsPriority.FACEBOOK probably feeds into the same timer and needs a look. The test runs the launcher intent and idles 5000 ms. It then pauses and idles 12000 ms, and the language group must still be hidden. After resuming and idling 7000 ms, the group must be shown.